When a new location fix arrives, the location-changed and map-update events are posted to the event bus from whatever thread the tracker ticks on, which is an IO thread. The bus is meant to be posted only from the main thread. Subscribers such as the map and order screens need these updates delivered on the main thread so they can react safely.

In the kind == 1 branch of invoke, PublisherListener turns the incoming Location into a TrackingLocation through service.locationFlow. It then calls BaseEventKt.post twice, once for ApplicationEvent.LocationChanged and once for ApplicationEvent.MapUpdate, on the calling thread. The tracker runs this on an IO thread, but the bus expects to be posted from the main thread only. I can build the TrackingLocation off the main thread. Only the two posts need to move, so I'll wrap both in a single AndroidSchedulers.mainThread().scheduleDirect call. That keeps LocationChanged before MapUpdate, and their order stays the same. The return of Unit.INSTANCE and the Command branch stay as they are. A comment should say why the posts hop threads.

Because the posts are now asynchronous, callers can no longer assume the event exists once invoke returns. The service test should push a fix through locationCoordinator.onLocationUpdated and trigger the tick. It should then await a MapUpdate and check that the latitude matches, rather than checking right away. Covering the mocked-location check in the same test is sensible too.